When the decode threads in DecodeRunnable are interrupted during a wait or a one-second sleep, the interrupt is swallowed. Loops that are meant to end on interruption keep going until connected or running changes. Shutdown is then slow or unreliable. An interrupt should make these threads stop promptly.

Today each catch of InterruptedException around the wait in the frame path and the two Thread.sleep(1000L) retry loops only prints the stack trace and, in one case, logs "frame thread interrupted". Catching that exception clears the thread's interrupt status. The existing comment even says so: an interrupt during sleep does not end the loop, only connected or running does. A caller that interrupts to stop the thread therefore gets ignored until the next state change, and code further up never sees that an interrupt happened.

The smallest fix is to call Thread.currentThread().interrupt() in each catch to put the flag back. I'll also rewrite the comment to match. I'm assuming the loop conditions check the interrupt flag; the comment implies that, but I still need to confirm it for all three loops. A test should interrupt a thread stuck in the sleep loop and check that it exits quickly and sets running to false.